Tapping a desk in the desk list still opens the old VNC screen. Remote desktop now lives in a renamed activity, and the rest of the app already points at it. The list should open that screen too, with the same desk, so the user lands there.

In AdapterDeskList, the click listener on each row builds an Intent aimed at VNCActivity and puts the row's uuid under the "DID" extra before calling startActivity. The remote-desktop screen now goes by RemoteCanvasActivity in com.pelviza.activity, and other code such as DragView already reads RemoteCanvasActivity.leftPx and rightPx. If VNCActivity goes away, this adapter stops compiling. If it stays, it sends users to a screen the rest of the app no longer treats as current. So I'll change the import and the setClass target and keep the "DID" extra exactly as it is.

I'd rather retarget the class than keep an alias or forwarding activity, because that would leave two entry points to keep in step. Some things still need a look. RemoteCanvasActivity has to be declared in the manifest. Whatever reads "DID" on the receiving side should probably move over to the new activity. Other callers of VNCActivity need checking as well. A test should click a row and assert that the started intent's component is RemoteCanvasActivity and that its "DID" extra equals that row's uuid.